The home screen activity that hosts the three-page pager (All PDF, Home, Output Files) still calls the drawer, toolbar, fragment manager, pager, bottom sheet and navigation listeners through short, unclear names such as `a(...)`, `f()`, `NavigationView.b_2` and `a_2`. These do not match the public AndroidX and Material Components APIs that the rest of the app now builds against, so the activity no longer fits the project. It should use the standard library types and callbacks, and its pager adapter should supply the page fragments itself. Drawer, bottom-menu, paging and back-press behaviour must stay exactly as they are.

Right now the activity implements `NavigationView.b_2` and `BottomNavigationView.c_2` and overrides a method called `a(MenuItem)`. It closes the drawer with `a(8388611)`, checks whether it is open with `e(8388611)`, and sets up the toolbar with `a(toolbar)`. It reaches the fragment manager through `f()`, builds the exit dialog as an `a_2`, and registers the pager listener as `ViewPager.j` with callbacks `a(int)`, `b(int)` and `a(int, float, int)`. The adapter extends `m` and takes a `g`. The other screens in the project are already moving to the public names. For example, `HomeScnActivity_pdf` now uses `getSupportFragmentManager`, `ActionBarDrawerToggle` and `closeDrawer`, and the all-PDF fragment now calls `getSupportActionBar().getThemedContext()` on this very activity. So this class has to expose the same standard surface, or it will not link with the code around it.

I map each call to its standard counterpart by role, not by guessing. The drawer calls `a`/`e` with gravity 8388611 become `closeDrawer` and `isDrawerOpen`, and I keep the numeric gravity as it is. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and followed by `syncState`. `a(toolbar)` becomes `setSupportActionBar`. `f()` becomes `getSupportFragmentManager()`. The dialog is a `BottomSheetDialog`, built with the same `AlertDialogTheme` style and the same transparent window background. The fragment callback `b(Fragment)` is the attach hook where `FileBrowserFragmentForAllPDF_pdf` gets its selection listener, so it becomes `onAttachFragment`.

The pager listener needs the most care, because two of the three callbacks take a single int. The single-int method that updates the bottom menu and the tab name is `onPageSelected`. The empty single-int method is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. If I swap the two int callbacks, the bottom menu would only sync on scroll state changes. It would also index `getItem(position)` with a state value, which could go out of range. I am leaving the parameter name `position` on the state callback as it is, even though that value is a scroll state.

The adapter is the one place where the structure grows. `FragmentPagerAdapter` requires `getItem(int)`, and the class currently only has `a()` for the count. I add `getItem` returning `fragments.get(position)` and rename the count method to `getCount`. Pages stay fixed by insertion order (0 All PDF, 1 Home, 2 Output Files), so `setCurrentItem` indices, the bottom menu order and the page-1 exit logic in `onBackPressed` all keep working. I'm not using `FragmentStatePagerAdapter` or the newer `ViewPager2`, because the class already extends the plain pager adapter and uses `ViewPager` throughout, and this change is meant to keep behaviour the same.

The bottom-nav listener currently begins a transaction through `f().a()`. It becomes `getSupportFragmentManager().beginTransaction()`, and that transaction is never committed. I'm keeping the rename one-to-one here, but this line deserves a follow-up look. The drawer handler still closes the drawer after every item, including ids it does not match. Other files also need checking: anything else that calls these old names on this activity, `PermissionActivity`'s own overrides, and the exit dialog layout code below the part I'm touching.

A test should pin down the following. Selecting each pager page checks the matching bottom menu item. The adapter reports three pages and returns them in insertion order. The activity starts on page 1. Back press closes an open drawer first, shows the exit dialog on page 1, and otherwise returns to Home. Each drawer item moves to the expected page or opens its activity.